When I leave the app from an order's detail screen and come back, the screen no longer updates, because it stops listening for data events once it is stopped. Also, tapping the call button without phone permission only shows a dialog and never asks for the permission, so the user can never place the call.

DeliveryOrderDetailFragment registers with EventBus in afterCreate, which runs only when the view is created, but unregisters in onStop. After a stop/start cycle, such as pressing home and returning, nothing registers it again, so GsonDeliverList and Boolean events are lost. I could re-register in onStart, as PhoneJudgeFragment will do. Here it is simpler to move the unregister to onDestroyView so it mirrors the view-scoped register. The same mismatch probably exists in the other order and price fragments, so they should get the same fix. A test should stop and restart the activity, change the order server-side, and check that the screen reflects the change.

In callDelivery, when CALL_PHONE is not granted, the code only shows the "需要你同意才能打电话啊！" dialog. ACTION_CALL dials without confirmation, so the permission has to be granted first. I'll keep the dialog and also call ActivityCompat.requestPermissions for CALL_PHONE. Once the user grants it, the next tap places the call. I'm not adding a result callback to dial automatically. The test should assert that CALL_PHONE is the last requested permission after the first tap, and that a call intent starts after the grant.